Several local names in the order screens are misleading, which makes the upload and playback code harder to read and review. In the order-confirmation activity, a File that points to a recorded voice clip is called a "dir". The upload callback's argument is called "path" even though it carries the server's JSON response. The variable for the requirement voice upload reuses the name of the time voice. An unused error list is also left lying around. The names should say what each value actually holds, and nothing about the behaviour should change.

In the click handler, the lyt_time_play and lyt_require_play cases each build a File from timeRecordName or requireRecordName. They then check exists() and !isPlaying before calling playRecord. The locals are called timedDir and recordDir, but each one is a single recording file, not a directory. I'll rename them to timeRecordFile and requireRecordFile. The check and the playRecord call stay as they are.

The two upload methods both pass an anonymous FileUtils.OneFileHandler whose handle(String path) immediately parses its argument with new JSONObject(path) and reads errcode and errmsg. The argument is the response body, not a path, so I'll rename it to result. The require upload also declares its File as timeVoice, which is probably a copy-paste from the time upload just above it. Reading one method next to the other, it looks as if the wrong file is being sent. Renaming it to requireVoice removes that confusion. The object passed to FileUtils.uploadFile is the same either way. It is still built from requireRecordName after the possible covertRaw2Mp3 conversion.

In the multi-file branch, a final List<File> err is declared before FileUtils.uploadFiles and never used in the code I'm working on. I still want to confirm that the anonymous MultiFilesHandler body does not capture it before I delete it. These renames do not collide with each other, because the two File locals share the switch block's scope but get different names, and each other new name is scoped to its own method body. The same kind of cleanup is probably going on across the order and cart screens, but this file does not depend on it.

Since these are renames only, there is no new behaviour for a test to check. What a test or a manual check should pin down is the behaviour that must survive. Tapping either play area should play the recording only when the file exists and nothing is already playing. Each upload should send the correct recording and branch on errcode against ApiConstant.CODE_OK exactly as before. The multi-file path should still call commit() directly when files is empty. A clean compile is the main guard against a missed reference.